The test driver's key press only sleeps for a fixed time after releasing a key and hopes the app has reacted. On a slow or busy machine, the next key or check can arrive before the app has handled the previous one, and tests flake. Key presses should return only once the app has actually handled the key.

Right now hold presses the key on the display, sleeps, releases it, and then sleeps 300 ms. Nothing ties that pause to the event thread finishing its work. The keyPressed/keyReleased calls probably only queue events, so a later key or a check of a field such as the map's state or menu focus can run before the app has acted. The new menu helpers that read private fields depend on this. Raising the sleep only hides the race. Instead I'll queue an empty runnable through GlobalConfig.display.callSerially after the release and wait on a CompletableFuture for it. It should run after the key events already queued, in the same place the app's own code runs. I'm keeping the 300 ms sleep, since it probably still covers work the app starts on its own threads.

I'll expose this as onEventThread so tests can run checks in step with the app. There are edge cases. If the MIDlet has already exited, for example after the exit entry, nothing will ever drain the queue, so I return at once when MIDletBridge's current MIDlet is not GlobalConfig.midlet. An exception inside the runnable is rethrown as an AssertionError with its cause. I'll give up after ten seconds with a clear message. A test should check that after a single key press the focus field has already moved, with no extra await.